The contact lookup in AppSettings checks READ_CONTACTS through an unclear call, android.support.v4.c.b_2.a, which hides what it does. It should read as a normal support-library permission check, with the same behaviour, so the code is clear and easy to maintain.

Right now loadContactInfo asks android.support.v4.c.b_2.a(context, READ_CONTACTS) for the permission state. It only goes on to build the PhoneLookup URI when the result is not PERMISSION_DENIED. Otherwise the name and photo keep their previous values. The name b_2.a says nothing about what it does, and the nearby code already moves from names like this to readable support-library APIs. TalkeyService, WearMessageListener and ApplicationManager now use ContextCompat, NotificationCompat and the Volley classes. The matching readable call here is ContextCompat.checkSelfPermission, so I import android.support.v4.content.ContextCompat and call that directly.

The condition has to stay exactly the same: compare with != PERMISSION_DENIED, not == PERMISSION_GRANTED. That way the fallback path keeps its meaning. I should still check that nothing else in this file uses the old package. A test should confirm two things. With READ_CONTACTS denied, the message's name and photo stay untouched. With it granted, the lookup runs against the sender's number.